The mobile sign-up screen has fallen out of step with the reworked SignupUtil and PrivacyManager APIs. It still calls a password check and a privacy singleton accessor that no longer exist under those names, so the screen does not compile. It should validate the entered password and show or hide the registration disclaimer exactly as before, using the current APIs.

When the user submits, this fragment checks the mobile number and then the captcha, and then calls SignupUtil.isValidPassword with the landing activity. If that returns false, it shows an error message with no specific text. It also reads SignupUtil.PASSWORD_MIN_LENGTH into a local that is never used afterwards. Meanwhile SignupUtil is now a Kotlin object. Its Java-facing entry points are exposed through @JvmStatic, and the password check is validatePassword(enteredPassword, activity). That function sets activity.msDialogMessage only when it fails, so the existing showErrorMessage(null) path still picks up its message. PrivacyManager is reached through INSTANCE elsewhere, for example in PrivacyCheckListener and LandingActivityV7, but this fragment still uses a lowercase instance field.

I'll switch the call to validatePassword and keep the surrounding else-if order unchanged. I'll drop the dead passwordMinLength local rather than look for a replacement constant, because nothing reads it. The disclaimer check becomes PrivacyManager.INSTANCE.shouldShowPrivacyDialog(), which is the same predicate LandingActivityV7 now uses for the mask. A test should pin down three things. An invalid password with a valid mobile and captcha shows the error and does not proceed to the network check. A valid password falls through to the network check. The disclaimer is visible exactly when shouldShowPrivacyDialog() is true.